The server base address for images and some API calls is typed out by hand in several adapters and activities, and the copies have already drifted apart: some point at a different host than others. Every screen should build these URLs from one shared server base, so that moving the server means editing one place.

Right now ServiceIndentAdapter.convert builds the service image URL by joining a hard-coded server prefix with getImgTag() and passing the result to the holder's setImageByUrl. The same literal prefix appears in ServiceInfoActivity, ServiceInfoAdapter, ShopInfo1Adapter and ServiceListAdapter. OrderInfoAdapter and CarManagerAdapter use a prefix with a different host octet, so those images probably load from another machine. CarManagerAdapter and ExchangeDetailsActivity also embed full endpoint URLs. The cause is copy-paste drift.

I'll make each call site build its URL from Constants.SERVERIP, which needs an import of com.quadevan.carwashclient.info.Constants, and send the full endpoints to InterfaceData entries. I'm not adding a helper method because a plain concatenation is all these sites need. SERVERIP has to end with the trailing slash, since getImgTag() is relative. I still need to confirm what value it holds. A test should check that the built URL equals SERVERIP plus the tag, with the path kept intact.